AdCardView no longer builds now that the touch recorder used for click reporting has moved into its own touch package. Its accessor is now named for the touch it describes instead of a "click". The card still needs to record where and when each tap goes down and comes up. Accurate click reports depend on that data, so the view must compile and keep filling it in.

AdCardView's touch handling reads the recorder from `touchTracker`. On ACTION_DOWN it resets the recorded info and stores the raw down X and Y along with the current time. On ACTION_UP it stores the raw up X and Y and the time. Today it imports TouchRecorder from `com.qq.e.comm.plugin.base` and calls `getClickInfo()`. The recorder now lives in `com.qq.e.comm.plugin.touch`. It exposes `getTouchInfo()`, which returns a TouchInfo that has the same `reset` and down/up setters. The stale import and accessor are the only things that break this view.

The fix is to repoint the import and replace each `getClickInfo()` call with `getTouchInfo()`. I could put an adapter or an alias method on the recorder so old callers keep working. That would keep two names for one thing, and the new class is already the single definition, so I'll update the callers. The null checks on `touchTracker` stay as they are. I'm not recording `moved` or view size here, and this change doesn't start. Other callers of the old package or `getClickInfo` probably exist and still need a look. A test should show that a down then an up on the card produces a `toJsonString()` with the matching raw coordinates and times. It should also show that a new down resets the previous values.